The separator-row label "Aisle name (2743)" is hard-coded as a literal in the product model selector's query and repeated elsewhere. If any copy drifts, separator rows stop matching. Every query that binds this label should use one shared definition. The selector also keeps a redundant local variable, which should go.

ProductModelSelector builds its SQL by replacing the source and aisle-config placeholders in format. It then copies format into a local sql that adds nothing, and binds the single ? to the literal "Aisle name (2743)". That ? names every separator row, so the bound string has to match exactly what the other queries and the row-rendering code expect. ItemModelShoppingListSelector binds the same literal, along with the checkout and approve labels. Keeping several copies by hand is how they get out of step.

I'll move the label into AbsItemModel as AISLE_FAKE_NAME, next to the checkout and approve constants used by the shopping-list selector. AbsItemModel is the shared base for item models, so that placement makes more sense than putting it on the selector. Here I bind AbsItemModel.AISLE_FAKE_NAME and pass format straight to rawQuery. The constant's value must stay byte-identical to the old literal, or rows already matched by name will break. Any other places that compare against the literal still need a look. A test should pin down that the separator row's name equals AbsItemModel.AISLE_FAKE_NAME.